EventStore offers two names for the same singleton accessor and two fields for the same SharedPreferences. Callers mix them, so it is unclear which is canonical and the class carries dead aliases. We want one way to reach the store, used consistently, including in WebViewActivity.

In onDestroy, WebViewActivity reads and writes "keyYsTime" through EventStore.get().preferences. In EventStore, get() only returns getInstance(), and preferences is assigned the same object as prefs in the constructor, the "event_store" file. Both names reach the same store, so the aliases add nothing but confusion. I am keeping getInstance() and prefs because they are the underlying members. The aliases merely forward to them, and getInstance() is the synchronized method that creates the instance.

Once get() and preferences are gone, every caller has to move to the kept names. Other callers probably exist outside this activity and still need a look, though the build will flag any that are missed. Behaviour does not change: the same key is read and written in the same preferences file under the same conditions. A test should check that onDestroy still stores "keyYsTime" in "event_store" through getInstance().prefs when the condition is met.